The Workstation domain class has picked up data that does not belong to it. It carries a private id next to the one the persistent base class already manages, and its getId() returns that private copy, which the class itself never assigns. It also has write-only wsCode, wsID, plantID, buID and plantDepID values that only matter when building a "workstation details" reply for a client. Workstation should model just the workstation: its identity should come from the persistent base, and the reply shape should live outside it. Any workstation-specific numeric id it needs should be readable.

Workstation extends PersistentObject, and its id constructor passes the id to super(id), while the no-argument one delegates to it with -1. The class also declares its own private long id and a getId() that returns it. Nothing in the class writes to that field. So, going by this class alone, getId() returns the default 0 no matter what id was passed in, and it probably hides whatever accessor the base class offers. This is a quiet bug: anything asking a Workstation for its id through this method gets a value that has nothing to do with the constructor argument.

At the end of the class there is a separate cluster: wsCode, wsID, plantID, buID and plantDepID, each with only a setter. They are never read inside the class. They look like a response payload that was dropped into the domain object so that one object could be filled from a query and sent out. Employee and PeripheralAgent have the same kind of leftovers: setters for number, functionDesc, plantName, hostname and similar. Those are being trimmed at the same time. The workstation details reply is getting its own serializable type with exactly these five setters, so the data has a proper home.

I could keep the five setters on Workstation and just fix getId, but then the domain class keeps changing whenever a client response changes. It would also keep fields that nothing in the class reads. I could rename the private id and keep it, but it is still never assigned here, so the base class is the right source. I am removing both the shadowing field and its getter, and dropping the five response-only members outright.

Separately, I am adding a workstationID field with a public getter and no setter. It is distinct from the persistent id. Since nothing in the class assigns it, it is probably filled by the mapping or persistence layer through field access. I need to confirm that is how the loader works, otherwise the getter will always return 0, which is the same trap I am removing from getId. While I am in here, I am moving workstationLabelPrinters and createDelScanAtInscan, with their accessors, up next to plant. That only changes where they sit. Their types and accessor signatures stay as they are.

Other code has to follow. Every caller of Workstation.getId() needs a look, to confirm it now resolves to the base-class accessor and that nothing relied on getting 0. Every place that called setWsCode, setWsID, setPlantID, setBuID or setPlantDepID on a Workstation has to build the new details response type instead. That is probably a DAO or REST handler. Any mapping that wrote to the removed fields by name must be updated, or it will fail at runtime rather than at compile time. The same caller review applies to the Employee and PeripheralAgent setters being removed alongside.

A test should construct a Workstation with a known id and assert that the id accessor returns that id, not 0. It should load a workstation through the real persistence path and check that getWorkstationID() is populated. It should also check that the workstation label printers and createDelScanAtInscan still round-trip through their setters and getters. On the response side, a test should build the details reply, serialize it, and confirm it carries wsCode, wsID, buID, plantID and plantDepID.